The order screens are cluttered with null handling that no longer matches the data. Order ids, shop ids, order-detail ids and line prices are always present, and the Retrofit client always returns an instance, yet callers assert them with `!!` or skip work with `?.`. This hides real assumptions, produces compiler warnings, and makes some failures silent: a request could simply not be sent with no callback to the view. Fields and calls that cannot be null should read that way, so that the only remaining null handling marks values that really can be absent.

Today OrderDetailsActivity reads `order!!.id!!` wherever it needs the order id except the incomplete-detail request, which already reads `order!!.id`: when fetching details, accepting, collecting, saving or removing the start date, restarting the timer, and on every presenter callback that refreshes the list. It does the same with `order!!.shopId!!` when filling the "orderId" argument for AddNewItemFragment, with `orderDetail!!.id!!` when deleting, and with `detail.productFullPrice!!` when summing the estimated total. The trailing `!!` exists only because those model properties are declared nullable. In practice an order always has an id and a shop, and every line has an id and a price, so the nullable declarations are the real problem and the assertions are just noise around them.

The same applies to the network layer. The presenters chain `RetrofitClient.getRetrofitInstance(...)?.create(...)?.call(...)?.enqueue(...)`, and OrderHistoryDetailPresenter even has a comment saying that when no instance can be created, the request is skipped and the view never hears back. That silent no-op is worse than a clear failure. If getRetrofitInstance returns a non-null type, every caller can chain with plain dots, and the silent path goes away. That spans several presenters, including the order detail, order history detail and active orders presenters, and probably more.

I am tightening the declarations rather than keeping the nullable types and adding defaults or early returns. A fallback such as sending id 0 or skipping the refresh would only turn a crash into wrong behaviour. The first `!!` on `order` and `orderDetail` stays, because those are activity fields set in iniView and onSelectActionClick, and they really are nullable until then. The comment in iniView then only needs to require a Serializable Order under "order". I also keep `price ?: 0.0` in the incomplete-detail request, since price can still be missing there. productName and sellType lose their `?: ""` fallbacks, which probably means those parameters become non-null at their source, and I need to confirm that in the callback's interface. In onItemSwaped the `swapedItems?.forEach` safe call goes because the parameter is already a non-null HashMap. In OrderHistoryAdapter the `as Serializable?` cast goes, which relies on Order being Serializable by type, so I need to check its declaration.

The edge case I worry about is deserialization. Gson fills fields reflectively, so a response missing an id would not fail at the Kotlin type. A primitive Int would probably come out as 0, and a String field could still end up null at runtime. I should check how the model classes are declared and whether the backend ever omits these fields. The same goes for the Serializable Order passed through the intent extra.

Beyond this activity, the model classes (Order, OrderDetail), RetrofitClient and the view-callback signatures all have to change together. Every other caller of these properties needs a pass to drop `!!` and `?.` that become redundant, which would otherwise show up as warnings. I will also check LocalDataProvider's parameter types and the request classes such as SwapOrderDetailRequest and CreateIncompleteOrderDetailRequest, so they accept the non-null values.

A test should confirm that fetchDetails, orderAccepted and orderCollected receive the order's id unchanged, and that the "orderId" fragment argument still carries the shop id. It should also check that the estimated total for lines priced 3.50 and 4.25 still reads "Estimated total: 7.75₾". Another test should start the detail activity from the history adapter's intent without the cast and confirm getOrder still returns the order.